The named parameters of `LiveCyneMex.requestClickByLiveStatus`, `eventOfLive` and `eventOfLiveReady`, are awkward and don't clearly say that one event is for the on-air state and the other for the ready state. Give them clearer names so call sites read plainly and the two events are harder to mix up.

The click handler in `LiveReactionItemViewHolder` returns early when `info.isEditMode` is set. Otherwise it calls `LiveCyneMex.requestClickByLiveStatus` with two named arguments. One is the living-filter item event, with its action built as the filter action, then "e", then `info.aceEventString`. The other is the live-ready filter item event, built the same way. The parameter names `eventOfLive` and `eventOfLiveReady` read poorly, so I'm renaming them in the function to `liveOnAirEvent` and `liveReadyEvent`.

Because these are named arguments, the rename breaks every caller that passes them by name until it is updated. I need to search the project for `eventOfLive` and `eventOfLiveReady` and fix each call site to match. Here only the names change: the values passed and the way each action string is built stay the same. A test probably only needs to confirm that this call still builds and that the actions still come out like "Fe12".